The ad banner runnable works, but its code is awkward to read: constructor parameters and locals use underscore prefixes or cryptic names like `rs`, and the activity path carries a null check and a `!!` even though the constructor never accepts a null activity. I want it cleaned up to idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

The constructor takes `rs`, `_fragment`, `_activity` and `_adSticker` and copies them into properties. In `run()` the code builds `_adRequest` and copies `fragment` into `_fragment`. It posts to the fragment's activity if there is one, otherwise to `activity` behind an `activity != null` guard and an `activity!!`. The `activity` parameter is a non-null `BaseActivity`, so that guard can never fail and the `!!` is noise. I name the parameters after the properties and assign through `this.`. I rename `_adRequest` to `adRequest`. I keep the local snapshot of `fragment` but name it `fragment`. It shadows the property on purpose: a mutable property can't be smart-cast, and the lambda needs a stable non-null reference.

The activity branch becomes a plain `else` with a direct call. This compiles only if the `activity` property is declared non-nullable. It probably is, but I need to check the declaration and update it if it isn't. Behaviour must stay the same. A test should check that a given fragment gets `runnableHandler` with the request stage, and that with no fragment the activity does.